ReportViewModel_Factory, like the other view-model factories, is typed against `xi.a_2`, an unclear interface, for both itself and its repository dependency. It should use the standard dependency-injection factory and provider contracts, so the object graph wires it consistently and readers can tell what it is.

Right now ReportViewModel_Factory implements a_2<ReportViewModel>. It stores a_2<WidgetRepositoryProvider> as its repository source, and the constructor and the static create method take that same type. The doc comment says each get() builds a new ReportViewModel from a fresh provider lookup. So a_2 serves two roles at once: it is the factory contract and it is the dependency provider. The name tells a reader nothing about either role. The sibling factories (DrawViewModel, TableViewModel, StandingsTabsViewModel, SummaryResultsViewModel, DetailNoDuelViewModel, TopScorersViewModel) have the same problem, and I'm converting them all together.

I'll split the two roles. The class will implement dagger.internal.Factory<ReportViewModel>, and the field and both signatures will take javax.inject.Provider<WidgetRepositoryProvider>. Factory extends Provider, so callers that pass factories keep compiling. Anything that still constructs these with a_2 needs a look, probably in the generated component. The get() body shouldn't need changes if it only calls repositoryProvider.get(), but I'll check that. A test should confirm that two get() calls return distinct instances and that each call queries the provider again.